When a user picks a platform in the share dialog, the "platform share started" notification goes out on the old event interface. Whoever now handles share callbacks listens elsewhere, so they are never told. The dialog should notify that handler, keeping the same share content and platform.

In `ShareDialog`, the `onStart` callback calls `BusRegistry.INSTANCE.create(ShareEvent.class).onPlatformShare(shareContent, platform)` and then `listener.onChannelSelected(platform)`. The bus resolves whatever is registered for the interface class passed in. The share notification now belongs to the share callback package as `ShareListener`. While the dialog still asks for `ShareEvent`, an implementation registered under the new interface is never reached. My fix is to request `ShareListener` from the bus and swap the import. The `onPlatformShare` call keeps the same arguments. I won't add an adapter that bridges the two interfaces, because one interface per notification is simpler.

The order stays the same: the bus notification first, then `onChannelSelected`. I still need to check other callers of `ShareEvent` and whatever registers an implementation with the bus. Any that remain probably need the same switch, or the old interface becomes dead. A test should open the dialog, fire `onStart` for a platform, and check two things: a registered listener receives `onPlatformShare` with the exact content and platform, and the dialog's own listener still gets `onChannelSelected`.